The application-wide Hilt component cannot be read or maintained. It builds its worker factory map and its fragment-context flag set through opaque Guava class and method names. Its coroutine scopes and builder types have meaningless names, and its overridden methods are single letters that do not say which Hilt entry point they fulfil. It should speak the real APIs: Guava's immutable collections, the Hilt builder and entry-point names, and the database's companion accessors. It must keep the same worker keys, the same single shared database and the same DAO wiring, so that adding a worker or tracing an injection no longer means guessing.

Right now `SingletonCImpl` overrides `f()`, `c()` and `b()`. `f()` returns a `b_2` builder, a fresh `ServiceCBuilder` per call. `c()` fills a `com.google.common.collect.p.a` with twelve worker-name keys through `c(...)` and hands `a()` to `WorkerFactoryModule_ProvideFactoryFactory.provideFactory`. `b()` reads `q.c` only for its side effect, then returns `e0.j` cast through raw `Set` to `Set<Boolean>`. Both coroutine scopes are typed `d0`, and `AppModule` comes from the `core` package. None of these names say what contract they satisfy. That is why anyone touching the worker list has to reverse-engineer the builder calls.

I want every override named after the entry point it implements. `f()` becomes `retainedComponentBuilder()`, returning `ActivityRetainedComponentBuilder`. `c()` becomes `getWorkerFactory()`, `b()` becomes `getDisableFragmentGetContextFix()`, and `injectWithoutMembers()` becomes `inject()`. The worker map uses `ImmutableMap.builderWithExpectedSize(12)`, `put` and `buildOrThrow()`. The map stays raw, with the unchecked/rawtypes suppression moved onto `getWorkerFactory`, because the provider fields are `Provider<Object>`. Typing it properly would mean retyping every field, which is beyond this change. The flag set becomes `ImmutableSet.of()`. That states the intent directly: nothing binds the flag, so the fragment getContext fix stays on. The static-read-plus-cast trick goes away. Scopes become `CoroutineScopeModule`, and the `kotlinx.coroutines` import goes.

The database accessor currently reads and writes `ForecastLocationDatabase.INSTANCE` directly and calls `companion.buildDatabase(context)`. I'll route it through the companion's `get_instance()`, `create(context)` and `set_instance(...)`. I'll keep the double-checked shape: read, lock on the companion, re-read, then create and store. The one thing I have to confirm is that the backing field behind `get_instance()` is still volatile. Otherwise the unlocked first read is no longer well defined.

There is also a wiring shift around the DAO. Today `forecastLocationDao()` itself carries `@Override`. The base type's entry point is now `getRepository()`, so I add that as the override and have it delegate to `forecastLocationDao()`. That method stays public and non-overriding, because the provider that builds `ForecastLocationRepository` still calls it directly. Both paths then yield a DAO from the same shared database.

Alongside this, other files follow. `ServiceCBuilder` now implements `ActivityRetainedComponentBuilder`, and its `build()` refuses to run without a `SavedStateHandleHolder`. So callers of `retainedComponentBuilder()` must supply it. The activity component and the view-model map get the same readable Guava and Hilt names. `WeatherWidgetBase` and the `AppModule` package move probably need matching edits, and the call sites constructing `SingletonCImpl` with the scope arguments need a look.

Edge cases: `buildOrThrow()` throws on a duplicate key, so a copy-paste of a worker line would now fail loudly at factory creation. I'll keep the `e_2.j(12, "expectedSize")` check and the comment tying the count to the entries. Tests should pin several things. The worker factory map holds exactly the twelve fully qualified names listed, including `WeatherService`. `getDisableFragmentGetContextFix()` returns an empty set. Repeated and concurrent calls to `getForecastLocationDatabase()` return one instance. `getRepository()` returns a DAO from that same database. Each `retainedComponentBuilder()` call gives a new builder whose `build()` fails without a holder.